The property in the mesh image view that holds the landmark currently being dragged has a misleading name: isLandmarkDragCurrentLandmark reads like a boolean flag, but it holds a nullable Landmark. Anyone reading the touch handling has to stop and work out whether it is a yes/no value or the landmark itself. The wanted outcome is a clear, noun-style name that says it is the landmark being dragged, with drag behaviour left exactly as it is, so the touch code is easier to read and maintain.

In the touch handler of ImageViewMesh, a private nullable Landmark field records which landmark the user has grabbed. When a touch lands within landmarkAreaSize of a landmark, the handler stores that landmark there. On ACTION_MOVE it maps the event through the inverted image matrix and writes the result into the landmark's position, then calls postInvalidate. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it clears the field. While the field is set, any other action is swallowed. The "is" prefix in the current name follows the boolean naming convention, which suggests a flag. The code, however, dereferences the field through position and compares it against null, so the name misleads.

I am renaming it to draggedLandmark. That name matches the KDoc, which says the field is non-null only between a grabbing down and the following up, cancel or outside. I considered splitting it into a separate boolean plus a landmark. That would add state which could fall out of sync, and the null check already expresses "dragging". A pure rename is the right size.

The field is private, so every reference should be within this class. I still need to search the project to confirm nothing else, such as reflection or tests, names it. Every read and write has to be updated together, because a missed one will not compile. Behaviour must be identical. An existing drag test should pass unchanged: grab, move, check that the landmark position is updated, then release and check that later events are no longer swallowed.